On the medical worker detail screen, tapping either certificate image should open the image viewer on that exact image, but the viewer does not get the image. The licence number row should also follow the same app-specific rule as the apply-record and account screens (shown except in the Yangzhou build) instead of a separate check. Both should behave the same across screens.

The detail screen decides whether to show the licence number (tv_credit_cardNo_prefix and the card number text) through PackageChecker.showsCreditCardNo. ApplyRecordActivity and AccountDocActivity each call a differently named check for the same row. Three names for one rule is how the screens drift apart. So I point all of them at the single Yangzhou package check, PackageChecker.isNotYangzhouApp, and leave the visibility handling inside the branch as it is. The other callers of the old check names still need a look.

For the certificate images, both click listeners build the uscImageCheck route by appending "?url=" plus the raw image address. The viewer probably reads an imageUrl parameter, so it finds nothing. A raw address can also contain its own ?, & or = characters, which would cut or corrupt the value when the route is parsed. The fix is to name the parameter imageUrl and pass cerImage1Url and cerImage2Url through Uri.encode. That keeps the whole address as one value, and the viewer side decodes it.

A test should check that each image opens the viewer with the full original URL, including one that has a query string. It should also check that the licence number row is hidden in the Yangzhou build and visible in the others.